The daily-bonus notification code calls NotificationCompat.Builder and NotificationManagerCompat through unclear one- and two-letter methods such as k, u, j, l, f, i, s and b. These are not names a reader recognises from the AndroidX notification API, so it is hard to tell what each call sets. They probably will not resolve against the library the app builds with. The "Spades With Joker" reminder should keep its current title, text, icon, tap action, defaults, auto-cancel, priority and ID 123, but be written against the documented API so it builds and can be maintained. The other broadcast receiver that posts the same reminder needs the same fix.

Today this receiver has two branches that each build the "Spades With Joker" reminder. The first gets a builder, creates a PendingIntent with FLAG_ONE_SHOT, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, and sets the title, small icon, text and content intent. The second builds from new NotificationCompat.Builder(context) and a PendingIntent with flags 0. It also passes -1, true and 1 to further builder calls. Both branches then get a manager and post under ID 123. Every builder and manager call except notify uses a cryptic short name. By argument order and type I read k as the title, u as the small icon, j as the text, i as the content intent, l(-1) as defaults, f(true) as auto-cancel and s(1) as priority. NotificationManagerCompat.b(context) reads as the factory and notificationBuilder.b() as build. Those short names probably do not exist on the AndroidX classes, so the code should move to the documented names.

I am mapping each call one-for-one onto setContentTitle, setSmallIcon, setContentText, setContentIntent, setDefaults, setAutoCancel, setPriority, NotificationManagerCompat.from and build. The values stay exactly as they are: defaults -1, auto-cancel true, priority 1, request code 1 and ID 123. This keeps the behaviour change at zero. I am not touching the PendingIntent flags, the branch condition or how the builders are created, because that would widen a rename into a behaviour change. DailyNotificationBroadCast has the same calls and gets the identical replacement. Other files that use the same short calls probably need the same treatment and still need a look.

A test should build the notification in each branch and check the following. The title and text strings match. The small icon is R.mipmap.app_icon. The content intent is set. In the second branch, check that auto-cancel, defaults and priority carry the values above. Posting twice under 123 should leave a single notification.